The theme picker screen may show empty slots where its six theme pictures belong, and the settings test never checks for this. It only taps one theme and confirms that the choice is saved and applied across screens. Users need to see every option before choosing, so the test should fail whenever any of the six pictures is missing.

Right now the settings test opens Theme_Activity from the menu, clicks imageView6, and checks that Session stores "3" for KEY_THEME and that MainActivity picks the theme up. Nothing checks that imageView3 through imageView8 actually show a picture. A blank picker would still pass, because performClick works on an empty ImageView. The pictures probably load off the main thread, so a drawable may not be there the moment the activity starts. A single check straight after the activity opens could therefore fail even when loading works. I will poll each view instead: sleep 50 ms, call idle() so queued main-looper work runs, and stop after 100 tries or once getDrawable() is non-null. Then I assert with assertNotNull, and the test method has to declare InterruptedException.

A non-null drawable only shows that something was set. It does not show that the picture is visible. A companion check in StartTest asserts that the empty-star drawable is not PixelFormat.TRANSPARENT. I am keeping this test to presence only. After the picture checks, the existing click, save and every-screen checks stay as they are, and I rename the method so its name covers both concerns.